The core types still carry placeholder-style names like Environment2, Context2, Config2, SocketSystem2 and ShutdownController2. Those suffixes say nothing about what the types do, so callers such as the Android PrironoSystem are hard to read. The types need descriptive names, and every caller must be updated to match.

PrironoSystem builds an Environment2 around an empty XmlNode. It then creates its component with Context2.create(env, "cpctrl", 256) and passes that to StreamSystem. The numbered names are not descriptive. Context2 is really the component or scheduler unit that many classes take in their constructors, and Environment2 is the application environment. I rename them to AppEnvironment and Component. Config2 becomes Configuration, SocketSystem2 becomes SocketSystemCore, and ShutdownController2 becomes ImmediateShutdownController. I do this instead of adding aliases or wrapper subclasses. AppEnvironment is final, and keeping two names for one type would only spread the confusion.

In this file, only the imports, the two declared types, the constructor name and the create call's class name change. The constructor arguments, the "cpctrl" name and the 256 value stay exactly as they are, so behaviour is unchanged. The rename reaches many files: constructors taking Context2, the socket factory's newConnection, storageOf and setSink, and getScheduler and getEngine. Other callers probably still need a check. The main test is that the whole project compiles and the existing tests still pass.